The two quiz-video tests in the live-game test class each open the quiz video's screen and set its player playing with the same dozen lines, copied. They build the activity for video 301 with the local server's v105.mp4 address, register fake media info, hand the media system a prepared MediaPlayer, and call onStatePlaying. Any fix to that setup now has to be made twice, and the copies can drift apart. I want one shared way to reach "the quiz video's screen, its player playing", used by both tests, with each test's own steps and assertions unchanged.

Today quizVideoAsksAtPlayTimeAndAllRightWinsTheCoupon and quizVideoFetchedTwiceStillWinsWhenAllRight start with the same block. It builds the URL from server.port() and /media/v105.mp4, makes an Intent for VodGamePlayerActivity with videoid "301" and vodeplay_video_url, and runs it through Robolectric's buildActivity().setup(). It then reads the GameVodJzvdStd out of the jzvdStd field and adds ShadowMediaPlayer media info of 60000 ms for the data source. Next it creates an android.media.MediaPlayer with that data source, assigns it to the JZMediaSystem's mediaPlayer through JZMediaManager, and calls player.onStatePlaying(). Only the first test keeps the comment explaining why the player is injected: Robolectric gives no surface.

The duplication is the whole problem. The workaround touches Robolectric shadows and JZMediaManager's static state, which is fragile. If that handling changes, both copies must change the same way. The same refactor is going into other test classes too: push launches in the start tests and the recharge exchange screen in the points tests. So this class should follow the same pattern.

I'll add a private helper, quizVideoPlaying(), that throws Exception and returns the VodGamePlayerActivity. It does exactly what the copies did, in the same order, and it carries the comment about the missing surface. Each test then calls it and reads jzvdStd from the returned activity again. I considered returning the player as well, or a small holder type. But both tests already read the field themselves, and fetching it twice costs nothing, so returning just the activity keeps the helper simple. A JUnit @Before is not the right place either. Other tests in the class probably do not want a quiz video playing, and setting up the server or activity for all of them would change what they exercise.

One edge case is the url local. It used to sit in each test, and now it lives only inside the helper. Further down, a test asserts that player.jzDataSource.getCurrentUrl() equals url. I need to check which test that assertion belongs to. If it is one of these two, that test still needs a url in scope, either by rebuilding the same string from server.port() or by reading it from the player. Otherwise it won't compile. The first test's waitUntil on getDeadLineBuyInfo and the second test's start_play click with its wait for two fetches stay as they are, after the call.

Order still matters inside the helper. The activity has to exist before the media info and injected MediaPlayer are set up. onStatePlaying must come last, because it is what starts the timed questions and the fetch the tests wait on. Keeping the sequence identical means the tests' behaviour should not change.

No new test is needed, because this only restructures existing tests. What I need to confirm is that both quiz tests still compile and pass. The first must still see the deadline-buy request arrive and win the coupon when all answers are right. The second must still see two fetches after the start button and still count each question once. Any test that compares the playing URL must also still compare against the v105.mp4 address.